The base data manager for the theme results cannot be built against the standard Volley networking library. It depends on network classes and methods whose names are unclear, such as `u2bcu2bc`, `u2c9u1d35` and an overloaded `ˈˈ`. It also calls `DataCallback` methods under names that no longer match. The code should use the ordinary Volley request, queue, retry-policy and priority API and the current callback names, so that it compiles and can be read and maintained. Behaviour must not change: timeouts, retries, caching flags, priorities, cancellation by tag and callback result codes stay as they are.

Today `BaseDataManager` holds its queue in a field typed `com.u2c8u2c8.u2c8u2c8.u2c9u1d35` and builds requests as `u2bcu2bc`. Almost every operation goes through a method called `ˈˈ`. The same name covers turning off response caching, setting the retry policy, adding a request to the queue, cancelling by tag and creating the default queue in `init`. The only way to tell these calls apart is by their receiver and argument types. That makes the class hard to read, and it ties the class to packages that the rest of the code is moving away from. The sibling image request and the queue factory are being rewritten against `com.android.volley` at the same time, so this class has to follow or the module will not link.

Each use maps onto the named Volley API. `u2bcu2bc` becomes `JsonObjectRequest`. The queue type becomes `RequestQueue`, and `uff9eu2bf.ˈˈ(context)` becomes `Volley.newRequestQueue`. The retry policy `u1427u2be` becomes `DefaultRetryPolicy`. The priority enum `ufe76u2071` becomes `Request.Priority`. The network handed to the second `init` becomes `BasicNetwork`, which still goes on to `RequestQueueFactory.newRequestQueue`. The several `ˈˈ` calls become `setShouldCache`, `setRetryPolicy`, `add` and `cancelAll`. I could wrap the old names in a thin adapter, but that keeps two vocabularies alive and hides what each call does. Calling the library directly is simpler, and the other files already take that route. Where a short name such as `Request` could collide with something already imported, I keep the fully qualified form.

The values must carry over exactly. `loadData` and `requestNetwork` keep `setShouldCache(false)` and a `DefaultRetryPolicy` of `TIMEOUT_MS` (30000 ms), 1 retry and a 1.0 backoff multiplier. `loadBitmap` still passes `Priority.LOW` with 0 for both dimensions. `loadImage` still sets the priority and tags the request with `getTag()` before adding it, and `cancelAll` cancels by that same tag. The null guard in `cancelAll` stays. `addRequest`, `loadImage` and `requestNetwork` still dereference the queue without checking, so one of the `init` methods still has to run first, as the existing comment says.

The callback calls change along with the rest. Code 2 with null data, sent when the cache entry is missing or when `buildUrl` returns null, now goes through `onLoaded`. The synchronous memory-cache hit, which passes null and a `Pair` of url and bitmap, and the cached-page delivery both go through `postResult`. `DataCallback` needs to declare these names; that interface still needs a look. The private `postResult(String, ResultCacheEntry)` helper becomes package-private. This is probably because a handler in the same package needs to schedule the cache write on the `TaskRunner`. The abstract `setConfig` now takes a `VolleyError`, so every subclass has to change its override to match.

Other pieces need to be checked too. Anything that calls `getRequestQueue()` or `addRequest` now sees `RequestQueue` and `com.android.volley.Request`. `RequestFactory.newRequest` has to return `JsonObjectRequest`. `LoadResponseHandler` and `RequestErrorHandler` have to implement Volley's listener and error-listener types. `PassThroughParser`, `CacheWriteTask` and `CacheFileProvider` probably need the same treatment, since `CacheFileProvider` is passed where the factory expects a `Cache`.

Tests should pin down the following. A request from `loadData` or `requestNetwork` has caching off and a retry policy with a 30000 ms timeout and one retry. `loadBitmap` queues a request with `LOW` priority and the manager's tag. `cancelAll` on a manager that was never initialised does nothing, and after `init` it cancels only the requests carrying that tag. A null url from `buildUrl` sends `onLoaded` with code 2 and sends no request. A bitmap already in memory arrives through `postResult` on the calling thread without touching the queue.